The naming in the Facebook ad loading code is misleading. The number passed into the interstitial and rewarded cache methods is called an error count, and a comment says it is one, but it is the index of the ad slot being loaded. On failure the code asks the manager for the next slot, not for a higher count. The interstitial field on the cached-ad object is named as if it held an index, and local variables carry the member prefix. I want names and comments that say what the values are, so nobody misreads the fallback logic. Behaviour must not change.

Right now `CacheInterAdByInfo` and `CacheRewardAdByInfo` take an `int errornum`. When a load fails, they forward it to `catchIntError` or `catchRwError`, which call `IntAdManager.getInstance().catchError(errornum+1)` or the `RewordAdManager` equivalent. The comment above `catchIntError` says the manager gets an error count that is already incremented, so a first failure with 0 is reported as 1. My reading is that the number is the position of the ad slot being tried, and the +1 moves on to the next slot in the fallback chain. The name and the comment both push a reader to think of it as a failure counter. I still want to check `catchError` in both managers to make sure it treats the argument as a slot index before I put that in a comment.

A second misleading name is the public field `indAd` on `FbAdObjInfo`. It holds an `InterstitialAd`, but "ind" looks like "index", which is the same confusion as above. Next to `rwAd` it should be `intAd`, matching `m_intAdObjList`, `addIntList` and `getIntObj`. The class comment names the field too, so it changes with it.

Third, the locals and parameters called `m_info` use the prefix this file keeps for real members like `m_intAdObjList` and `m_rwAdObjList`. Inside `addIntList` and `addRwList`, `m_info` sits right beside `m_intAdObjList.get(i)`, so it reads as if both were fields. I'll rename the parameters and the locals built in the two `onAdLoaded` callbacks to plain `info`. I'll leave the real fields alone, because renaming them would spread the change without clearing up anything that is wrong. The IronSource service has the same habit with `m_AppKey` as a local in `initAd`, and I'll rename that to `appKey` so the two services follow one rule.

I'm keeping the +1 and every other behaviour exactly as it is. An easy alternative would be to pass `ind` straight through and let the manager add one, but that moves logic across classes in what should be a naming cleanup, and it could break other callers of `catchError`. Only the comment changes, to say that a failure of slot 0 requests slot 1.

Several spots have to change together or the code won't compile. The rewarded method uses the parameter again in its outer `catch (Throwable e)` around `loadAd`. `showIntAd` calls `getobj.indAd.show()`. Only the interstitial `onAdLoaded` body sets the field. Because `FbAdObjInfo` is a public inner class with a public field, I'll search the project for any other use of `indAd` before renaming it. The rewarded path builds its ad from `CoreMain.getActivity()` rather than the application context, and nothing about that changes.

There's no new behaviour to test, so a test only needs to show nothing moved. A failed interstitial load for slot 0 should still call the manager's `catchError` with 1, and the same for the rewarded path, including the case where `loadAd` throws. Inserting an entry into a queue that already holds one with the same `val` should still put the new one before the existing one, so `getIntObj` and its rewarded equivalent still return the lowest value first and remove it. `showIntAd` should still call `show()` on the stored interstitial.